The chat Robolectric tests leave their screens running and stay signed in to the chat service after each test finishes. The next test can then see that leftover state, so results depend on test order. Each test in the chat, driver and call suites should start clean.

Right now ChatSendTest only starts the AppServer once in @BeforeClass. Through ChatTestSupport.open it builds and sets up ChatActivity controllers that nobody ever pauses, stops or destroys. The chat client also stays logged in. Activities still alive from an earlier test can keep reacting to pushes or server events, and a lingering EMClient session carries over. That makes one test's screens run during the next. I'm going to have the support class record every controller it sets up, and add a `close()` that walks that list with pause, stop and destroy, clears it, and logs out of EMClient. Each suite then calls it from an @After method.

Tracking in one shared place beats per-test teardown fields, because helpers like open() create the activities internally. The same hook has to go into ChatDriverTest and CallTest. Any activity those tests build directly, such as MainActivity in CallTest, needs to be registered through the tracking wrapper too. I should check that the remaining suites hold up when run in different orders.